The binding classes identify each layout variable by a hard-coded integer, both in setVariable and in notifyPropertyChanged. When variables are added or renamed, the generated ids shift, and these numbers silently point at the wrong variable. Binding lookups should follow the project's current variable ids.

Right now ItemNotificationLayoutBindingImpl accepts the notification variable only when variableId equals 2. setNotification sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The same pattern runs through the other binding implementations: 8 for resourceLogin, 4 for resource, 5 for resourceAlertActivity, 1 for data, 13 for study, 7 for resourceForgot and 9 for resourceMain. Those values come from the generated BR class, which numbers ids by sorted variable name. Any new, renamed or removed variable can therefore renumber them. setVariable would then return false for the real id, or cast the wrong object, and change notifications would go out under the wrong id.

My fix is to import au.com.dorromex.BR and compare against BR.notification, and similar names, in both places. Changing only one of the two would leave the id check and the notification out of step. I am not renumbering the literals, because that fails again on the next layout change. I still need to check the remaining binding classes for the same literals. A test should confirm that setVariable(BR.notification, model) returns true, that an unrelated id returns false, and that observers receive BR.notification.